When an in-app message is clicked or fails to display, the registered click and error listeners are never told. The dispatch path for these two events throws a NullPointerException right after the null check instead of calling the listener. Click listeners should get the message and its action, and error listeners should get the message and the error reason, so apps can react to both events.

In ActionRunnable's dispatch switch, the branches for a ListenerRegistry.ErrorListenerEntry and a ClickListenerEntry cast the target and both arguments correctly. They run Objects.requireNonNull on the entry and then do `throw null`. Neither branch ever reaches a listener, and every click or display error turns into a NullPointerException inside the runnable. The fix is to call the entry's listener with the message and the second argument, then return, as the neighbouring cases do. An error entry gets the ErrorReason and a click entry gets the MessageAction. I keep the null check on the entry, so a missing entry still fails fast. Catching the exception and dropping it would hide the fault and still leave listeners unaware.

The test should build one of each entry around a lambda that records what it hears. It should use a single InAppMessage with a known campaign id and run each ActionRunnable directly. Then it should assert both calls in order: the click with the action URL, and the error with IMAGE_FETCH_ERROR. That checks each argument reaches the right listener and that neither branch throws. It sits next to the existing bidder cases in ActionRunnableTest, so it needs imports for the registry, the model types and ErrorReason. The other dispatch cases probably deserve a quick look for the same `throw null` pattern.